Many of the sheet tasks, RenameSheetTask among them, create a throwaway SheetUtils object right before calling its static helpers. The object is never stored or used. These dead allocations clutter the code and mislead readers into thinking the helpers depend on an instance. They should go, and every task should behave exactly as it does now.

In RenameSheetTask, the statement `new SheetUtils();` appears before the URL is built and again before each of SheetUtils.getTotalRow, getSavedData and encryptAes. The result is discarded, and those helpers are called through the class name, so the instance does nothing. The same pattern runs through the other tasks and workers. It even appears inside SheetUtils.getSavedData, and inside the comma-joining loops of the row builders, where it allocates once or twice for every element except the last. The only thing that could make these calls matter is a constructor with side effects. I check that the SheetUtils constructor is empty before deleting them all.

I delete the statements outright. I do not keep a single shared instance, because the helpers used here are static. AdvanceQueryWorker is the exception: it calls utils.matchRule on an instance. Removing its reassignment inside the loop is fine only if utils is still initialised earlier, so that needs a look. A test for the rename should confirm that saved data, the TotalRow count and the encrypted value still move from the old preference file to the new one.